In the two-level options picker on the apply-info form, scrolling a column does not trigger our selection sync, so the two columns can drift out of step as the user scrolls. The sync should run on every scroll, keeping the first-level choice stable when only the second column moves.

Today the picker is built from `pvBuilder` with `build<String>()`, and only afterwards is `setOptionsSelectChangeListener` registered on the builder. The builder probably hands its settings to the view when `build` runs, so a listener attached later never reaches `pvOptions`. That means `syncPickerSelection` is probably never called while the user scrolls, and `currentOptions1` never gets updated. The fix is to register the listener before `build`. The catch is that the lambda needs `pvOptions`, which doesn't exist yet at that point. I'll declare it as a `lateinit var pvOptions: OptionsPickerView<String>` before the listener and assign it right after building.

This is fine because the callback only fires once the picker is shown, and by then the variable is assigned. Styling still runs just before build, and night-mode, `setPicker` and `setSelectOptions` still run after it, in the same order as before. `currentOptions1` still starts at `options1Index`. A test should scroll only the second column and check that the first-level index is kept, then scroll the first column and check that the second column follows it.